The sync store query classes, QueryReadProgressTags among them, depend on two small in-house helpers: one closes a cursor while an error is in flight, the other rethrows a failed coroutine result. The same behaviour already ships with the Kotlin standard library, so keeping private copies only duplicates it. The classes should use the standard library's versions, and their raw Function2 declarations should carry type arguments.

In invokeSuspend, QueryReadProgressTags first calls ResultUtils.throwOnFailure on the incoming result. It then runs a raw query keyed by "bookId&volumeId". If reading throws, the catch block rethrows and, in a finally, hands the cursor and the error to CursorCloser.close. A normal read ends with rawQuery.close(). Those two helpers do the same jobs as kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which the coroutine machinery this class builds on (SuspendLambda, CoroutineSingletons) already depends on. Swapping them is a like-for-like replacement. Rewriting the block as try-with-resources would also work, but it would change the structure, so I'll keep the existing shape.

The same substitution goes into every sibling that uses the helpers. I can confirm QueryAllByUid, QueryMaxAnchor, QueryReadProgressModified, QueryUnsyncedReadProgress and QueryQuizAnswerModified. I'll also update the comment in QueryQuizAnswerModified that mentions CursorCloser. Other files that import io.CursorCloser or results.ResultUtils still need a search before I drop either class. Parameterising the class as Function2<Object, Object, Object> only clears the raw-type warning. A test should pin two behaviours: a failing cursor read is closed and the original exception still propagates, and a failed Result passed to invokeSuspend throws before any query runs.